Object-type checks across the app compare `getType()` against bare numbers such as 4, 10, 7 and 3. Readers cannot tell which object kind each number means, and some comments disagree with the code. The checks should name the object type they test for, with behavior unchanged.

In ContextMenuPlay, two places decide whether a selection is a sound object with no matching voice. Both compare `spenObjectBase.getType()` against the literal 4 and check that the `EXTRA_DATA_KEY_TYPE` extra equals `EXTRA_DATA_INFO_VOICE`. The same pattern shows up across the codebase, with 10 for voice, 7, 3 for image, 1 for stroke, 2 for text box and 14 for painting. The number alone does not say what it means, and some nearby comments disagree with the code. One comment calls type 7 a text box, while the matching named constant on `SpenObjectBase` is `TYPE_SHAPE`.

I'm replacing each literal with the named constant on `SpenObjectBase`, which here is `TYPE_CONTAINER`. A local constant in each class would spread copies of the same value, so I'm not using one. The values must match exactly, so I need to confirm that `TYPE_CONTAINER` is 4. If it is, behavior does not change. The same swap goes into ObjectManager, VoiceModel, PowerPointView, the converters and the other callers. The existing "type 7: text box" comment still needs a look. A test should pin down that a container object carrying the voice extra still counts as playable.